Network-check guards in the view models call NetworkUtils.h() and ToastUtils.B()/A(). These names say nothing about what they do, so every offline check is hard to read and review. Callers should use clearly named methods that say they check connectivity and show a short toast, with behaviour unchanged.

In LearnChineseWordViewModel, getEdition and getGrades first call NetworkUtils.h(). If it returns false, they pass the net_error_hint string to ToastUtils.B() and return early, so editionData and gradeData keep their previous values. The same guard appears across many view models. Some of them call ToastUtils.A with a resource id instead of a string. The names h, B and A are unclear, and readers have to look them up to see that they mean "is connected" and "show a short toast". I'm switching every call site to NetworkUtils.isConnected() and ToastUtils.showShort, using the overload that takes a String or a resource id as needed. I'm not pulling the guard into a shared helper in BaseViewModel. That would be a bigger change, and some callers use an if/else instead of an early return.

The utility classes must expose these readable names with the same behaviour. That still needs a look, and so does any other caller of the old names. The early return and the unchanged LiveData stay exactly as they are. A test should pin this down: offline, getEdition and getGrades show the hint and make no request, and editionData and gradeData stay unchanged.